The comments adapter still calls the old helper method names, resetState on the load-more controller and loadImage on the image loader. The shared pagination and image helpers now use one naming scheme. The comments screen needs to move to it so it keeps building and behaves as before.

In CommentsAdapter, replacing the comment list clears and refills the list. It calls notifyDataSetChanged and then loadMoreController.resetState(). The avatar callback calls ImageLoader.loadImage with the photo's thumbnail URL once the photo fetch succeeds. The shared helpers are moving to one vocabulary. PhotoGridAdapter already calls ImageLoader.load in place of ThumbnailLoader.load, and it calls reset, setLoaded and setOnLoadMoreListener on its scroll helper. The newer screens use the same pattern. The old names here will probably stop compiling, so I am renaming the call sites to reset() and ImageLoader.load rather than keeping aliases around. Arguments and order stay as they are.

Behaviour must not change. Pagination state should reset after the list is replaced. The avatar should become visible only when the photo loads without error, and stay hidden otherwise. I still need to check that the controller's reset() really clears the loading and end-reached state the way resetState did. A test should pin that a refresh lets the next scroll trigger another load.